When a payment left open for a redirect or provider action finishes, by being paid or aborted, the app still keeps its stored details. A later launch can then treat a finished order as still pending. The app needs a way to forget that open payment once its order is settled.

Right now AppSettings2 stores the open payment under several keys in appSettings: pendingPaymentId, pendingPaymentProvider, pendingPaymentType, pendingPaymentOrderId, pendingCheckoutItemId and pendingCheckoutCreatedAt. getPendingPayment and getRedirectState read these keys back, but nothing in this object drops them together. I'm adding one method that removes all six keys in a single edit and applies it, so a reader never sees a half-cleared state. The other choice is to write nulls into each key through the existing setters. That would scatter the key names and leave entries that are present but empty, so a single remove-all is cleaner.

If it runs when nothing is pending, it does nothing harmful. The checkout flow, probably CheckoutFragment, still has to call it when a payment completes or is cancelled, and I should check which paths those are. A test should store all six keys, call the method, and confirm that getPendingPayment and getRedirectState then return objects whose fields are null.